The band service has several reliability problems. A live heart-rate reading sent while a stored timed reading is still pending goes out as the timed type with the stored timestamp. When that upload succeeds, the stored reading is marked uploaded even though it was never sent. Starting the band again registers the BLE state receiver once more, so each broadcast is handled twice. Reconnecting leaves the old GATT connection open. A disconnect does not clear the saved connected state. A timer firing after teardown can crash. Timed and live uploads should stay separate, and reconnects and teardown should be clean.

Right now sendHeartNetData takes only the rate value and reads the heartObject field to choose the type. If heartObject is non-null with a positive time, type becomes 3 and heartObject's timestamp goes into the request. The success callback then sets heartObject's success to 1, updates it through HeartDBManager and nulls the field. The method takes a bare int, so it is probably also called for live readings. Any such call made while a timed reading is pending is sent as type 3 with the wrong time. If it succeeds, the pending reading is written as uploaded without ever being sent. The callback runs after the request returns, so heartObject may have been replaced or cleared by then. The wrong record could be marked, or the time lookup and success update could hit a null.

I want the caller to say which record, if any, the request is for. I'll add an overload that takes the Heart explicitly, marked final so the callback captures it. The old single-argument form passes null, so live callers keep the switch-based type of 0, 1 or 2. The two timed call sites in the periodic check pass heartObject. Both the type-3 decision and the "time" value come from that parameter. On success the callback marks and updates that same record. It clears the field only if heartObject still refers to it, so a newer pending reading stored meanwhile is not dropped. I prefer this over snapshotting the field inside the method. A snapshot would still make every live upload type 3 whenever something is pending.

initBong builds a new Bong and registers mBleStateReceiver each time it runs. LocalBroadcastManager keeps each registration, so repeated calls stack up and every ble_state_change intent reaches the receiver more than once. Unregistering the same receiver just before registering keeps one active registration. I believe LocalBroadcastManager quietly ignores unregistering a receiver that was never registered, which covers the first call. I should confirm that before relying on it.

In the connect path, the old Bong is disconnected, but bandGatt is simply replaced by a new BandGetfitGatt. The old object's connection and its listener stay alive and can keep sending callbacks. I'll call disconnect and then close on the existing bandGatt before creating the new one. Close releases the underlying GATT resources that disconnect alone keeps. In the callback handler, case 19 only sends the DISCONNECTING broadcast. I'll also write ble_connected as false to the GlobalVariable.SettingSP preferences, so code reading that flag doesn't trust a dead link. I still need to check where the flag is set to true and who reads it, so the two stay consistent.

The timer's run method reads the handler field twice, once to obtain the message and once to send it. If the service has been torn down and handler is probably nulled there, the task crashes. Copying the field into a local, returning early if it is null and using the local for both calls removes that crash and the window between the two reads. A message sent to a handler that is being torn down is harmless.

Tests should check four things about uploads. A live reading sent while a timed reading is pending uses the switch-derived type and carries no "time". A successful timed upload marks only the record it was given. If heartObject is replaced before the callback returns, the new record survives. A failed timed upload leaves the record for retry. Outside uploads, calling initBong twice should deliver one broadcast per intent. A reconnect should close the previous GATT object. A disconnect callback should leave ble_connected false. A timer firing after handler is null should do nothing.